In HuaweiAttributionHelper, the attribution query copies appPackageName into a local named `tag`, under a Chinese "agreed parameter" comment, and uses that local for the query and the log. The extra name hides what is passed. The code should use the package name directly, with no change in behaviour.

Right now the method sets `tag = appPackageName` and then uses `tag` in two places: as the only selectionArgs entry in contentResolver.query and in the "packageName= " log line. The surrounding comments already say the package name goes in as selectionArgs[0]. So a reader has to trace `tag` back to confirm it is just the package name, and the name suggests some protocol token that doesn't exist. I'll drop the local and its comment and pass appPackageName in both places. The query arguments, the null handling, the column-count check and the log text stay exactly the same.

The same kind of cleanup is being done in HonorAttributionHelper, where a redundant local `uri` is replaced by CONTENT_URI directly, so the two helpers read alike. I'm keeping the local `uri` here because it is built by Uri.parse. Since there is no behaviour change, a test would only need to confirm that the provider is still queried with the package name as selectionArgs[0].